The Mobbex customer registration flow cannot be tested end to end. MobbexHandler always calls the live payment API, and the tests have no way to wait for asynchronous network answers. They also cannot read back what was saved or seed the payment configuration the backend normally holds. Registration should be testable against a local payment server.

The test helper class can already reset the database and seed a panel. It can also drain the main looper with idle(), which is enough for Firebase work that completes on the looper. A Mobbex registration is different because the HTTP request goes through Volley to a real server, and the answer arrives whenever it arrives. So I want a polling helper, awaitUntil. It sleeps briefly, idles, and re-checks a condition up to a fixed number of times, then fails with "timed out" rather than hanging. I am choosing polling over a latch because the activity exposes no hook beyond its own state, such as isFinishing.

Tests also need a read(path) helper that returns a node's current value, reusing the existing Read listener. They need paymentConfig() to write mobbexGlobal with the API keys and a plan for M4D and MIP. The subscription URL should be derived from the mobbex.api.url property, the same property MobbexHandler reads in place of the hard-coded host. A test should confirm the customer is saved and the result code is OK.